The helper that builds the web service addresses for device lookup and user registration makes them plain http. These calls should go over https so the app's traffic to the P2P servers is encrypted and is not blocked where cleartext is disallowed.

In DDNSHelper, getDeviceURL and getUserURL each start from a format template with an "http://" scheme. The template carries a path to a ?wsdl endpoint, GetDeviceInterface or RegisterInterface. A switch on the type, for example DEVICE_P2P_OVERSEAS, then fills in the host constant such as P2PURL_OVERSEAS. Because the scheme sits in the template and not in the host constants, the smallest fix is to change the scheme in those two templates to https. The host constants and the switch branches stay as they are, and every server type picks up the new scheme at once.

I still need to confirm that each configured host actually serves the WSDL over https with a valid certificate. I also need to check whether the SOAP client that consumes these URLs, or any other place that builds similar URLs, hardcodes http or a port. A test should assert that both getters return https URLs for each type branch.